Tapping a push notification or an entry in the push message centre does not lead anywhere useful. Opening a push notification should bring up the message centre list. Tapping a kept message should open the page the message is about: friend requests, dynamic messages, a society essence post, society join notices or impression comments. Message types with no page should just show their notice. Right now users cannot reach the content a push refers to.

Today parseActivityIntent in PushManager builds realIntent with a random UUID action and FLAG_ACTIVITY_NEW_TASK, and returns it. Nothing on that intent says which page PushActivity should open. It also drops the pushStatus argument. On top of that, the centre's item click handler passes in an empty PushData, so the message type never reaches this method anyway. My fix has three parts. I put the status name on the intent. I switch on pushData.getMsgType() to choose a target activity class name. FRIEND_ADD_SEND opens FriendNewActivity, DYNAMIC_PUSH opens DynamicMsgActivity, both SOCIETY_JOIN and SOCIETY_JOIN_RESP open SocietySystemListActivity, and IMPRESS_COMMENT opens MineImpressInteractionActivity. SOCIETY_ESSENCE opens SocietyEssenceDetailActivity, which also needs society_id and message_id in a params Bundle. I take those from PushEssenceMsgEntity as strings. When no type matches, I set the no-activity extra so PushActivity only shows the prompt.

I use class-name strings rather than class references, which keeps PushManager free of imports from the activity packages. PushActivity still needs a look to confirm it resolves these names and reads the new extras. Alongside this, the fragment has to parse the stored {msgType, content} JSON back into PushData, and the receiver has to open PushMessageActivity from onNotificationOpened. The test should cover several things. Opening a notification starts the centre, and messages are listed newest first. Clicking an essence row or a dynamic row resolves to the right activity, with the essence ids passed as params. Clearing works afterwards.